The fragment that shows the model hub keeps its view binding in a backing field whose name is misspelled as "binging". The typo appears in the field, in the doc comment on the non-null accessor, in view creation and teardown, and in every guard in the interval, category and LoRA-type popup helpers. It makes the code harder to read and search, and it breaks the usual Android binding naming. The field should carry the conventional binding name everywhere it is used, including the comment, and the fragment's behaviour should stay exactly the same.

The fragment inflates FragmentModelHubBinding in onCreateView and stores it in a nullable var called _binging. It exposes it through a private non-null getter, binding, which uses !! and so throws if read after the view is gone. onDestroyView clears the field. The three popup helpers, showIntervalSelectionDialog, showCategorySelectionDialog and showLoraTypeSelectionDialog, each check isAdded and that the field is non-null before they open the popup. They check again inside the selection callback, because a choice can arrive after the view has been torn down. The doc comment on the getter explains this contract and names the field too.

There is no bug here, only a misspelling. "binging" is almost certainly a typo for "binding", since the getter and the generated class both use the correct word. The typo spreads into every guard, so anyone searching for the conventional _binding pattern misses this fragment, and readers stop to wonder whether the name means something. I want one consistent name so the guard checks read naturally next to the binding getter.

I'll do a straight rename and nothing more. The code invites a tighter change as well: the backing var has no visibility modifier, so it is public, while the getter is private. Making the var private would suit the pattern. But that changes visibility, which could matter if anything outside the class reads the field. I don't want to mix that into a rename, so it can be a separate step. I also won't swap the explicit null checks for a different lifecycle mechanism. The double check before and inside each popup callback works, and the comments rely on it.

Every occurrence has to move together. That means the declaration, both mentions in the getter's doc comment, the getter body, the assignment in onCreateView, the reset in onDestroyView, and the outer and inner guards in all three popup helpers. If I miss one in code inside a callback, the code won't compile, so the compiler catches any code reference left over in this file, though not one in the doc comment. Because the field is public, I still need to search the project for any outside reference to the old name. None is expected, but that has to be checked rather than assumed.

Behaviour should not change at all, and that is what a test should pin down. The interesting cases are the lifecycle edges. If a popup selection callback fires after onDestroyView, it must return quietly without reading binding. If the user re-selects the interval or LoRA type already shown, it must still short-circuit without calling the view model. Choosing a category must still toggle the period selector's visibility for TOP before the same-choice check. If existing tests cover these, running them after the rename is enough. Otherwise a small fragment test that destroys the view and then invokes a callback would confirm the guards still use the right field.